The coroutine helper class in the com.bumptech.glide package that the Firebase referrer code calls has an unclear name, oo0Xoo0Xo. Nobody reading the call sites can tell what it does. It should carry a descriptive name, and the referrer fetch should behave exactly as it does now.

Right now createFireBaseNewReferrer imports com.bumptech.glide.oo0Xoo0Xo. Inside a try block it first sets InstallReferrerState.isReferrerFetched to false, then calls oo0Xoo0XoOO0Xo with lifecycleScope and null. Any Exception is swallowed. The class name says nothing about its job. I am renaming the class to BackgroundHelpers and updating the import and the call site here. I am keeping the method name and arguments as they are, so this stays a pure rename and behaviour does not move. Renaming the method too would widen the change for no immediate gain.

Every other reference to the old class name has to follow the rename. DialogButtonListener used oo0Xoo0Xo.oo0Xoo0Xo0XoOO to wrap Dispatchers.getIO().plus(job) into a scope. I am replacing that call with kotlinx's CoroutineScope factory directly. That is probably equivalent, but I still need to confirm the old helper did nothing more than build the scope. A project-wide search for remaining uses of the old name is still needed. A test should pin down two things. The flag must read false after createFireBaseNewReferrer even when the helper throws. The helper must still receive the same scope and a null second argument.